The adapter for the user's own pixel works shows each item's last-updated date through a relative-date helper from the shared tools package. That helper is being replaced across the project by a consolidated set of time and dimension utilities. This adapter needs to move to the supported helper so it keeps compiling and shows the same kind of relative time text.

Right now AdapterMinePixelSpellBeans imports formatRelativeDate from com.base.module.tools.model_base.tools. It calls it as an extension on item.lastUpdateTime to fill the ivWorkDate view. The shared tools package is being aligned on one set of helpers. Other call sites are moving the same way: dpToPx versus dpToPxInt, setMargins in place of applyMargins, DateUtils for date-time strings, Logger.isDebug. The relative formatter there is formatRelativeTime, and it is a plain function that takes the timestamp rather than an extension. So I switch the import and the call to formatRelativeTime(item.lastUpdateTime).

I should check that formatRelativeTime accepts the type of lastUpdateTime, probably epoch millis as a Long. I also need to look at whether its wording and units match what the old helper printed, for example "just now" and day boundaries. A test should pin down the text for a few fixed offsets from now, so the list's date label doesn't quietly change. Nothing else in this adapter depends on the old helper.